The comment above the title setup in LocalCircleFragment wraps unevenly: one line stops short after "DxLocalLink" and the next runs long. That makes an explanation that is easy to misread harder to scan. It should read evenly, with its wording and meaning unchanged.

The comment explains two things. First, weatherCircleBean is filled by the weather reply in onSuccess(Object) before that reply asks for the circles. Second, a non-empty DxLocalLink reserves one extra title slot for the group tab. Its example says 3 labels plus a link give titles of length 4, with titles[3] becoming "微信群". Right below it, the code sizes titles as labelsBeans.size()+1 when the link is not empty. The content is right. Only the line breaks are off: the sentence about DxLocalLink is split early, so the line lengths jump around.

I am only re-wrapping the text so the lines fill to a similar width. I am not rewording it, because the example with its numbers and the exact "微信群" string is what makes the comment useful, and it has to stay word for word. No statement changes, so behaviour stays the same and no test is needed for this file.